The history dropdown action leaks SWT menus. Each time the dropdown opens, a new Menu is created and never disposed, and none is released when the action itself is disposed. Native resources pile up over a session. Only one dropdown menu should exist at a time, and it should be freed on dispose.

Right now getMenu(Control parent) builds a fresh Menu from _view.getHistoryEntries() on every call and returns it without keeping a reference. dispose() only clears _view. So every menu ever shown stays allocated until its parent control goes away. The caller probably never disposes the returned menu, since the dropdown-action contract expects the action to own it. I'll keep the current menu in a field. getMenu disposes the previous one before building a new one, and dispose() releases it and nulls the field.

I prefer rebuilding over caching and reusing one menu. The history changes between openings, and the items would otherwise need to be cleared and refilled. Both places check isDisposed(), because the parent may already have disposed the menu. A test should call getMenu twice and confirm the first menu is disposed, then call dispose() and confirm the second is disposed too.